Several variables in the confuse plugin's code have names that say nothing about what they hold. Examples are a caught exception named `fv`, an effect list called `array`, and event and block-ID variables in the listener with similarly unclear names. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `confuse`, the catch block for ArrayIndexOutOfBoundsException and NumberFormatException binds the exception as `fv`. The name is unclear, and the variable is never used because the block is empty. In `PotionCheck`, the list of allowed potion effect names is just `array`. The loop walks it, calls `confusestart` on a match, and sends the "Unknow effect!" message when it reaches the last index without a match. I'll rename the exception to the conventional `ex` and the list to `effects`. All references in the loop condition, the `equals` comparison and the `i + 1 ==` length check need to change with it.

In the listener, the same pass renames the event parameters `mw` to `event`. The anonymous Runnable captures the respawn parameter, so it must stay final. I'm deliberately not touching any logic, such as the empty catch or the odd `!=` loop bound. That keeps this a pure rename. A test should confirm that known effects still start confusion and unknown ones still produce the same message.